The PIN/SMS confirmation dialog and nearby MasterPass screens carry leftover boilerplate that the IDE flags as redundant. There are explicit casts on every view lookup, lambdas that qualify their own fragment with PinSmsFragment.this, and a needless String.valueOf in the countdown text. The warnings make real problems harder to spot and the code noisier to read. The code should be tidied so these warnings go away. The dialog's behaviour must stay exactly the same: which buttons do what, the countdown text, and its bold formatting.

In onCreateView, PinSmsFragment looks up seven views and casts each one by hand to TextView, Button or MasterPassEditText. The validate and resend listeners are lambdas that call PinSmsFragment.this.validate() and PinSmsFragment.this.resend(). The countdown's onTick builds its label by wrapping millisUntilFinished / 1000 in String.valueOf before adding "s". All of this compiles and works. The casts are redundant because findViewById is generic, so the target field's type already fixes the return type. The qualifier is redundant because a lambda's `this` already refers to the enclosing fragment.

I'll drop the casts, call validate() and resend() directly, and let string concatenation turn the long into text. The concatenation needs a check. Division binds tighter than +, so the expression is still the long quotient followed by "s", and the output stays a bare number like "179s". The span comment just below relies on that shape, starting the bold run at 13 after the fixed label. Nothing changes that length, so the span offsets stay valid. I won't go further than these spots. That means no reshaping of the timer and no inlining of the field assignments. The goal is fewer warnings, not a rewrite.

The same kind of cleanup belongs in the sibling screens: the button lookups in the link-confirm dialog, redundant parentheses, a diamond on the year adapter, the fully qualified TextUtils, and a throwaway Intent local. One thing needs a look in the 3DS activity: TextUtils has to be imported there for the short name to compile. No new test is needed beyond confirming the timer label still reads the same and the buttons still respond.